On this air-conditioner control screen, when the user taps the temperature up/down steps, the stepped target temperature can jump back to the device's old value if the screen refreshes before the step is sent. The step the user picked should hold until it goes out. Separately, reading the current mode while the device view-model is unavailable should not crash.

The method that returns the displayed temperature string does two things when the device view-model is online. It returns the measured temperature with "℃" appended. It also overwrites the local `temperature` field with `getTargetTemperature()`, so the popup's steps start from the device's value. The trouble is that it does this every time it runs. If a step is queued on `mHandler` under `MSG_TEMP_CHANGE` and a refresh calls this method in that window, the field is reset to the device's stale target. The user's step is then lost or sent from the wrong base. The narrowest fix is to skip the reload while `mHandler.hasMessages(MSG_TEMP_CHANGE)` is true and keep returning the real temperature string as before. That leaves the offline branch and the returned text unchanged. I'll update the comment so it states the exception. Once the message has run and left the queue, the next refresh syncs from the device again. I'd rather not add a separate dirty flag, because the handler queue already tracks whether a step is pending.

`getCurMode` fetches the view-model with `getResponseDeviceVm` and calls `getModeList()` on it with no null check. I'll return the still-null `curMode` early when the view-model is null, which matches how the temperature method guards the same case. Tests should cover three things. First, with a pending `MSG_TEMP_CHANGE`, a refresh leaves `temperature` untouched. Second, with no pending message, `temperature` reloads from the device. Third, `getCurMode` returns null without throwing when there is no view-model.